The phone number entry screen builds its input mask and length check with references to the decoro masking library whose names say nothing: one-letter classes and methods, and the same short name used both as a method and as a field. Nobody can tell from reading it which slots are digits and which are fixed separators, which mask is installed, or what length the validator compares against. I want this code, and the other places that set up the same phone mask, to read in the library's own documented names. Behaviour, layout and error messages must stay exactly as they are now.

Right now `PhoneFragment` declares `maskSlots` as fourteen entries built from `a.c(char).B(14779)` and `a.b()`, validates input with `value.length() < a.b.length`, and in view creation calls `MaskImpl.a(a.b)` and then `new c_2(paymentMask).c(editText)`. The code works, but reading it means guessing. Worst of all, `a.b()` and `a.b` look nearly the same and mean different things: the first builds a single slot, the second is a whole slot array that the mask and the length check both rely on. The comment in `validatePhone` repeats "a.b.length", so it is no help either.

The fix is to refer to the same library members by their real public names: `PredefinedSlots.hardcodedSlot(ch).withTags(14779)` for the fixed bracket and dash slots, `PredefinedSlots.digit()` for the input slots, `PredefinedSlots.RUS_PHONE_NUMBER` for the predefined array, `MaskImpl.createTerminated` for building the mask, and `MaskFormatWatcher.installOn` for attaching it to the EditText. I considered wrapping the calls in local helper methods with descriptive names. That would add a layer of our own over an API that already has clear names, and the other call sites would still need the same cleanup. Writing against the library names directly is simpler. Each replacement has to point at the same member it replaces so that nothing changes at runtime. That means keeping the tag value 14779, the slot order, and the terminated mask.

Some details need care. The validator compares the raw masked text, separators included, against the slot count of the predefined array, not against `maskSlots`, and it has to keep doing that. I shouldn't quietly switch it to `maskSlots.length`, even if that looks more natural. The comment in `validatePhone` needs rewording to use the new name. The fixed slots sit at positions 0, 4, 8 and 11 of `maskSlots`, and that layout must stay. Other screens use the same mask. The folder-move code dialog in `FolderDialogs` sets `TYPE_CLASS_PHONE` and installs a terminated `RUS_PHONE_NUMBER` mask with a watcher, so it gets the same renaming. Other places that use other libraries' short names, such as the Retrofit service interfaces and the in-app update code, probably deserve the same treatment and need a look.

A test should pin the behaviour so that the renaming can't shift it. It should check that `maskSlots` still has fourteen entries with hardcoded separators at indices 0, 4, 8 and 11, all tagged 14779. It should check that a fully masked number passes `validatePhone` and that null or a shorter string returns the invalid-number error. It should also check that typing digits into the field with the mask installed produces the same formatted text as before.